The legacy top-up verify call in LegacyTopUpEndPoint maps its reply to a generic verify type. That type does not say what the endpoint returns: the most a driver may top up for an order. The call's return type should carry that maximum, so callers can read it directly.

Right now verifyTopUp in LegacyTopUpEndPoint, a GET on gojek/drivers/{orderId}/topup-verify with the orderId path value and a driverId header, returns Single<VerifyTopUpResponse>. The body of that endpoint is the maximum top-up allowed for the order. A new model, LegacyMaxTopUpResponse, exposes it as a double maximumTopUp read from the "maximumTopUp" key. So I change the generic type of the Single and the import, and leave the path, the path parameter, the header and the method name as they are.

Gson leaves the field at 0.0 when the key is missing. Callers have to treat 0.0 with care, since they cannot tell "no maximum sent" apart from a real zero. Anything that subscribes to verifyTopUp and reads the old response type still needs a look and an update. A test should deserialize a sample body, confirm getMaximumTopUp returns the value, and check that an absent key gives 0.0.